Two comments in the farming edit screen do not match what the code does. One names a call that does not appear; the other says untouched pickers save the first option. Make both comments describe the real behaviour so readers are not misled.

The layout comment says "y2(1)" is applied to the grid. That name is unclear and does not match the code: the call made on the `GridLayoutManager` is `setOrientation(1)`. The comment should name that call. The rest of that note is accurate and stays: the first `LinearLayoutManager` is thrown away and replaced by a two-column grid.

The save-path comment claims that `sexIndex` and the other picker indexes start at 0, so an untouched picker saves the first option. As far as I can tell, these indexes are set from the stored record when the screen opens, so an untouched picker keeps the stored value. Before I reword it, I still need to check that this holds for each of sex, type, education and marriage.

This is a comment-only fix, so no behaviour changes. If a test is added, it should check that opening an existing record and saving without touching any picker leaves those four fields unchanged.